The ad setup in PostCategoryActivity calls the ads SDK through unclear short names like `u.a`, `d_2` and `mAdView.a`. These hide what each call does and do not match the public Google Mobile Ads API. The activity should initialize ads, build a request and load the banner using the SDK's documented names, so the code is readable and maintainable.

Right now PostCategoryActivity imports `b.v.u` and `d.d.b.c.a.d_2`. In `onCreate` it calls `u.a(this, appId)`, builds a request with `new d_2.a_2().a()`, and passes it to `mAdView.a(...)`. I can read this as "initialize, build request, load banner" only because of where it sits next to `AdView`. The names themselves say nothing about what they do. The fix is to call the public ads API directly: `MobileAds.initialize`, `AdRequest.Builder().build()` and `AdView.loadAd`. I am not adding a wrapper helper. Every other activity uses the same three-step pattern inline, and keeping them parallel is simpler than introducing a new abstraction.

The same cleanup applies to NotificationActivity, PdfCategoryActivity, QuizActivity, FeedbackActivity and PostDetailActivity. In PostDetailActivity it also covers the interstitial, its `AdListener` callbacks and the `isLoaded`/`show` calls. The app ID string and the call order stay exactly as they are. I also need to check that the ads dependency really exposes these classes, otherwise nothing compiles. A basic test is that each activity launches and requests its banner without crashing.